The view binding classes, EndcardResultRowBinding among them, depend on an internal interface and helper whose names are unclear: o2.a_2, with a root accessor a(), and o2.b_2.a for child lookup. Callers and tooling expect the standard AndroidX view binding contract with getRoot(). I want these bindings to implement the standard contract and resolve children the standard way, so they work with ordinary view binding code and are readable.

EndcardResultRowBinding implements o2.a_2 and exposes its LinearLayout root through a(). In bind it looks up tvQuarter, tvResult and tvWinAmount, in that order, with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the first missing view. The problem is the contract, not the logic. a_2 and b_2 are unclear names that seem to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything written against the real ViewBinding interface cannot take these classes.

So I swap the imports, implement ViewBinding, rename a() to getRoot() and keep its LinearLayout return type, and call ViewBindings.findChildViewById. I prefer this to adding an adapter around a_2, because the other bindings (ItemShopTypeBinding, HomeProviderBinding and more) take the same route. The lookup order and the missingId flow stay as they are. I still need to check every caller of a() on these bindings and probably update it to getRoot(), and confirm the viewbinding dependency is on the classpath. A test should inflate the row layout, check that getRoot() returns the root, and check that a missing tvQuarter is reported before tvResult.